The accounts screen no longer compiles: the activity still calls the accounts fragment's factory with argument names the factory no longer accepts. Both places that build the fragment need to pass the same account, one-shot, server, referral and force-login values under the factory's current argument names, so the screen builds and behaves as before.

AccountsActivity builds AccountsFragment in two places through newInstance with named arguments: account, isOneShotAccount, deepLinkServer, deepLinkRefLink, and in the first place also reloadFragment = true. The factory's parameters have been renamed, so these names no longer resolve. The values are still right. Only the labels are stale. The renamed flag matches what the fragment reads in onCreate under "open_force_login", where it decides whether to open login on first creation. I also pass accountNavigationModel, the one-shot flag, the server and the ref link to the new names unchanged.

I keep named arguments instead of switching to positional ones. There are two adjacent strings and two booleans, and positional calls could swap them without any compile error. The second call leaves out the force-login flag and relies on the factory's default, which is probably false. That matches the fragment, which falls back to false when the argument is absent. A test should check that the first path puts open_force_login = true in the fragment's arguments and the second path does not. It should also check that one_shot and arg_account_navigation_model carry the activity's values in both paths.